DialogMessage may be built with a null title or null content, and equals already handles that. hashCode does not: it throws a NullPointerException for such a message, so these messages cannot be safely put in hash-based collections. Hashing should accept nulls and stay consistent with equals.

Right now DialogMessage.hashCode calls content.hashCode() and title.hashCode() directly and combines them as the title's hash times 31 plus the content's hash. The constructor accepts null for either string, and the doc comment says equals tolerates that, so any message with a null field breaks as soon as it goes into a HashMap or HashSet. I'm keeping the same 31-multiplier formula and treating a null string as 0. That way existing hash values for non-null messages don't change; the documented example, title "a" and content "b" giving 3105, still holds. I could switch to Objects.hash, but it would produce different numbers for every message. A null-check per field is the smallest fix.

The constructor comment has to stop saying hashCode doesn't tolerate nulls. Tests should pin down that a message with a null title, null content, or both hashes without throwing. Two equal messages containing nulls must hash the same. The "a"/"b" case must still give 3105.